The horse listeners read and set horse attributes such as speed and breed bonus through NMS handles. They wrap each handle in a redundant cast to EntityInsentient, inside long chains of nested parentheses. This makes those lines hard to read and keeps an import that is not needed. The code should read the same attributes in a shorter, plainer form, with no change to how horses behave.

In the dead-horse listener, a task runs when an undead or skeleton replacement horse is spawned. It copies the old horse's speed onto the new one. It does this by casting each Bukkit horse to CraftLivingEntity, calling getHandle(), casting the result to net.minecraft.server.v1_8_R1.EntityInsentient, and then calling getAttributeInstance(GenericAttributes.d). I believe the handle CraftLivingEntity returns is already an NMS living entity that has getAttributeInstance. If so, the EntityInsentient cast adds nothing and only buries the call in parentheses. The same pattern shows up in the feed, lead-hit, charge-damage and breed listeners. I want to drop the cast everywhere so the chain reads cast, getHandle, getAttributeInstance, getValue. Where EntityInsentient was imported only for this, the import goes too. I keep the fully qualified names in the files that already use them, and I don't add imports there, to keep the change small.

The (long) cast on the scheduler delay of 20 is also needless, because the int widens by itself. I'll remove it while I'm here.

Nothing about behaviour should change. The copied speed should stay equal to the old horse's speed, the 1.2 multiplier should still apply, and the feed and breed attribute c values should be unchanged. The first check is that it compiles against v1_8_R1. It's also worth a quick check in game that speed is copied.